Many activities, LoginActivity among them, still read the platform SDK level into a local variable that nothing uses. The android.os.Build import exists only for that read. This leaves lint warnings and misleading clutter in the status-bar setup. The leftovers should go, with status-bar behaviour unchanged.

In LoginActivity's window setup, `int sdkInt = Build.VERSION.SDK_INT` is assigned and never read. The very next statement builds a `WindowInsetsControllerCompat` on the window and decor view and calls `setAppearanceLightStatusBars(false)` with no condition at all. The compat class already handles API-level differences internally, so the local is a leftover. The `android.os.Build` import appears to exist only for that read. The same pattern repeats across the other activities: ForgotPassword, Dashboard, Register, the recharge and report screens, and so on. I'm removing it everywhere in one sweep rather than file by file, which keeps them consistent.

Before dropping each import, I need to confirm that `Build` has no other use in that file. The comments about choosing the controller per API level, including the one in LoginActivity about newest-SDK-first branch ordering, no longer describe any branching. They are probably worth a look too. Behaviour stays the same, so a test would only need to check that the status bar still uses light-content appearance, except in MoneyTransferActivity, where it follows `lightStatusBar`.